The composable screens check remembered values against an "empty" sentinel, but the check is spelled differently from file to file, using several differently named holders and a dedicated marker type. These comparisons are by identity, so they should all use the one sentinel the composer actually returns. I want this screen, and the others, to compare against that single shared sentinel. Then remembered effects and click handlers are created once and reused as intended.

Today this screen reads `$composer.rememberedValue()` and compares it by identity with `ComposerConstants.EMPTY`, held in a local typed `EmptyMarker`. The lifecycle effect (`SwitchLambda`) is built when `invalid` is true or the slot is empty. The click wrapper (`ClickHandler`) is built when `(dirty & 0xe000) == 16384` or the slot is empty. Other screens do the same check through `ComposerCompanion`, `ComposerSentinels` or `RememberSentinel`. Because the test is `==`, a holder whose instance differs from what the composer hands back would probably make the empty branch never fire on first composition. Even when they match, several names for one concept are easy to get wrong. So I am moving every site to the one shared `EMPTY`, even though its `ColorTokens` holder has an unclear name.

I am typing the local as plain `Object` rather than keeping `EmptyMarker`. `rememberedValue()` already returns `Object`, and only identity matters, so the marker type adds nothing. Keeping it would tie every screen to that type. The order and count of remembered reads stay as they are, and so do the `invalid` and dirty-bit conditions, so slot positions are undisturbed. The remaining screens need the same edit, and I still need to check that no reference to the old holders is left. A test should pin down three things. On first composition, each handler is created exactly once. Recomposing with unchanged keys returns the same instance. A changed `onClick` or `viewModel` causes a rebuild.